Several Robolectric tests each repeat the same steps: lay a view out on a tall 1080 x 4000 screen so its list shows every row, then gather every TextView's text. The copies are drifting apart. Each test should use one shared way to lay a view out and collect its texts, so they all behave alike.

Today laidOut in DataBase_DetailActSupportResTest measures the window's decor view at exactly 1080 by 4000 and lays it out. It then walks the tree with PAViews.first, appending each TextView's text and a '|' and returning false so the walk never stops early. RegistDataBaseListActTest has its own recursive texts helper and InstrumentListActTest has a private tall. Other tests write the measure and layout calls inline. I am moving the layout step and the text collection into PAViews as layOut, which returns the view so calls can chain, and texts. In this test laidOut then becomes a single chained call.

The output has to stay the same: texts in tree order, each followed by '|', from a walk over the whole tree that uses the same first traversal as before. The 1080 x 4000 size is also unchanged. The RegistDataBaseListActTest version probably visits views in the same order, but that is worth a check. The existing assertions on laidOut's string should still pass without edits, and that pins the behaviour down.